The cook-job tests in CookJobsTest carry labels like J35, J36, J37, J38 and J39 in the class Javadoc and in inline comments. They refer to an external numbering of journeys that a reader of the test code cannot look up, and they go stale as that numbering shifts. The comments should describe what each step checks in plain words, with no codes, so the tests read on their own. Test behaviour must stay exactly as it is. The same kind of labels in other test files should be cleaned up the same way.

The class Javadoc of CookJobsTest lists what the tests cover: sending a dish and cooking, pausing, resuming, stopping, adjusting and locking, live state and prompts, exchanging a dish stored on the machine, and cook statistics and replacement logs. Each item carries a prefix from J35 to J39. Several inline comments repeat the same codes. One is "J39 online" before the wait on the backend's cookLogs growing by one. Another is "J37:" before the temperature, curve and step checks. There is "J35:" for sending an own dish without the points check, "J38:" for the exchange that replaces 青椒肉丝, and "J39:" both for the replacement log and for the offline case where StatisticsUtil keeps the statistic on the phone. The prose after each code already says what the step checks. The code adds nothing a reader can act on, because nothing in the test defines it.

So the fix is to delete the codes and keep the descriptive text. Where a comment reads "J39 online: the statistic goes to the backend at once", dropping the code leaves "online: the statistic goes to the backend at once". That still pairs cleanly with the later "the statistic is kept on the phone" in the offline test. In the Javadoc, the sentence has to start with a capital: "Send a dish and cook, pause, resume, ...". The J36 item loses its code along with the others, so the list stays whole.

I could instead replace the codes with more verbose headings, or move the grouping into method names. But the methods and assertions already carry the structure, and the goal is only to remove the opaque references. Renaming tests would change reported names for no gain. Keeping the existing wording, minus the codes, is the smallest change and keeps every comment tied to its assertions.

The edge cases are about wording, not behaviour. I need to make sure no code is left half removed and no comment is left with a dangling colon or a lowercase start where a sentence begins. No assertion, wait condition or string literal may change. Literals like 开始/暂停, 替换机内菜谱, 请加油 and the "1002" machine number stay as they are. Other test classes that share these labels probably need the same pass, so I will search the test sources for the J-number pattern and clean each hit.

No new test is needed. The existing tests must compile and pass exactly as before, since only comments change. A final search for the pattern across the test tree should come back empty, which confirms nothing was missed.